Some names and one comment in the object editing panel are misleading. The parameter of the fields-panel builder is named as if it held a process, although it is an ObjectDelegate. The action handler's event parameter has an uninformative generic name. A comment points to "line 104", which no longer matches anything. Readers should be able to follow the code without being misled, and behaviour must not change.

The panel's createFieldsEditingPanel takes an ObjectDelegate but calls it aProc. That name looks copied from the process editing panel, and it suggests the wrong kind of vertex. I'll rename it to anObject. Before that, I need to check the method body for any uses of the old name so none are left behind; the compiler will also catch a missed one. In actionPerformed the parameter is called arg0, which tells a reader nothing. I'll call it event and update its single use in the getSource() check against nameField. The Enter-in-name-field branch and the rest of the name validation logic keep their current behaviour.

The comment in the static window-creation method says setting the editing context right after construction gives "the name check at 104" a context. Line numbers drift with every edit, so I'll name the method instead: the check in actionPerformed. These are the same kind of tidying as the nearby cleanups of redundant casts, an empty loop and a "2"-suffixed parameter. No runtime behaviour changes. It is still worth confirming that pressing Enter in the name field runs the name check, with and without an editing context.